In the tab-change handler, each tab's background is set by calling getChildAt with Integer.valueOf(i), even though i is already an int. This boxes the loop index and then unboxes it, which adds noise for no reason. The loop should pass the index directly, with the same tab highlighting as now.

When the tab changes, the handler walks mtabWidget's children from 0 to getChildCount(). It gives the child whose index equals tabID the tab_bg_selected drawable and every other child tab_bg_normal. For each call it wraps i in Integer.valueOf, and Java auto-unboxes the result straight back to int for getChildAt. This gives the same index, so nothing is broken. It costs no allocation, since Integer.valueOf returns cached instances for small values, but makes readers wonder whether a conversion is meant. The tabID parse from the tab id string should stay as it is, because that one actually converts a string.

I will pass i directly in both branches and leave the comparison and the drawables alone. The other tab activities use the same pattern and get the same cleanup, along with other redundant valueOf wrappers elsewhere. There is no behavioural edge case here. A quick check that switching tabs still highlights only the selected tab is enough.